The request code and the image upload/download helpers compare HTTP result codes against a bare literal 200 in many places. The success check should read the same everywhere and rely on the SDK's shared definition of "OK", so that changing or auditing success handling does not mean hunting down magic numbers.

Today, after Transport.sendSync returns a BravevexResponse, ImageRequestUtils checks response.resultCode != 200 for both the upload and the download path, and throws an Exception carrying the code. The same literal 200 shows up in the createFrom overrides of FindImageRequest, AddImageRequest, CommitRequest, GetAccountBooksRequest and AppCheckoutRequest. The SDK's http package already provides a ResultCode type. I'll switch every one of these checks to ResultCode.RC_OK rather than adding a local constant in this file, because a local constant would just be another copy to keep in sync.

This is meant as a pure rename of the literal. That only holds if RC_OK is an int equal to 200, which I still need to confirm in the SDK. If it is, the conditions, the exception messages and the null handling all behave exactly as before. Each file needs the ResultCode import added. A test should check two things: a 200 response still returns data, and a non-200 response still throws with the code in the message.